When a blob is saved into Downloads, the app tries to make it visible to file managers and galleries, but what it registers in the media index is not tied to the file it actually wrote. The saved file itself should be indexed under its real path, and a test should prove it.

Right now SaveBlobRunnable writes outFile and then calls contentResolver.insert on MediaStore.Downloads.EXTERNAL_CONTENT_URI with only a display name, MIME type and IS_PENDING=0. That creates a fresh MediaStore row that has no link to the bytes on disk at outFile's path. It is probably an empty entry, or it may fail, and the exception is swallowed either way. The fix is to ask the media scanner to index outFile.absolutePath through MediaScannerConnection.scanFile, keeping the same MIME fallback to application/octet-stream. I could pass a path to the insert instead, but DATA handling on newer APIs is awkward, and scanning the file we just wrote is exactly the intent. The try/catch and the warning log stay, since saving has already succeeded. The ContentValues and MediaStore imports go away.

In DownloadsAndFilePickingTest, I'll assert that ShadowMediaScannerConnection.getSavedPaths() contains the absolute path of model.zip. That pins down that the real file, under its final name, is what gets scanned.